The contact success handler wraps its support-list reload and request-history display in a nested encoding-failure catch that reports under an unrelated screen and API name. Encoding failures should be dealt with where requests are built, so callers simply reload.

Today, after a successful contact submission, the handler shows the server message in a toast. It then calls activity.loadSupportList() and activity.showRequestHistory() inside a try that catches UnsupportedEncodingException. That catch prints the trace and sends it to crashReporter.logError, which needs its own nested catch. It also tags the report "ActivateProductActivity.java" / "myAddressesApi", which does not match this flow. The same nesting appears around RequestDetailsFragment.lookupRequestByNumber elsewhere. I want the encoding concern handled once, inside the methods that build the requests, so they stop declaring the checked exception.

Once those methods no longer throw it, the compiler rejects the catch here, so I drop it and call both methods directly. logError still declares UnsupportedEncodingException, so callers that invoke it directly in a JSONException catch need a local try/catch. Other listeners get that, and the loading methods probably need a look too. A test should confirm that a successful response reloads the list and shows history.